Some comments in the web-service call wrapper make specific claims that read as misleading. The addEvent example pair and the addFlatForSellRent note calling typeOption and totalFloors "size fields" that sit far apart could mislead anyone editing those argument lists. The comments should state only what holds.

The addEvent comment gives a general warning: every text field is a RequestBody, so the compiler cannot catch two swapped arguments. It then names societyId and eventTitle as an example. That pair adds nothing to the warning, and the part that matters is keeping the order equal to RestClient.addEvent. I keep both of those and drop the example. The addFlatForSellRent comment calls typeOption a size field and says it sits far from totalFloors. I can't stand behind that description, so I remove the comment rather than reword it. The lesson it was after is already covered by the general RequestBody warning near addEvent.

The dues history activity's comment about a non-1 status says "no-response text". "No-data text" probably fits better, since that branch empties the list, and I'll adjust it the same way. Behaviour doesn't change, so there is nothing for a test to pin down.